On the phone-number update screen, if the request for a verification code comes back with any result other than "1", the "get code" button stays unclickable and its label does not change. The user cannot ask for a new code without leaving the screen. A failed attempt should leave the button usable so the user can try again.

Right now getVerifyCodeView.setClickable(false) runs before the code request goes out. The error path turns the button back on. A response goes to handleGetCodeResult, which only acts when resp.result equals "1": it records the send time and calls startCountdown with the parsed phoneCaptchaValidTime. Any other result does nothing, so the button stays disabled and the user is stuck. The comment even describes this as the intended behaviour, but it is exactly the dead end I want to remove.

The smallest fix is an else branch in handleGetCodeResult that makes the button clickable again. The label stays as it is, which matches the comment's "label unchanged". I could move the disable so it happens only on success, but then the button could be tapped twice while the request is in flight. Re-enabling on the failure branch keeps the in-flight guard. Both comments need updating to describe the new behaviour. A non-numeric phoneCaptchaValidTime still throws on the success path, and I am not changing that here. A test should check that a result other than "1" leaves the button clickable and does not start the countdown, and that a result of "1" still starts the countdown.